The edit-signature screen no longer matches the current preference-store API that other user-profile screens are being moved to. The signature must still load and save under the same "sign" entry, so existing users keep the signature they already saved.

Right now EditSignActivity reads the signature with getPreferenceStore().getString("sign", "") when the screen opens. It writes it back with putString("sign", signText) only when the publish event reports isChecked(). Nickname, settings and change-user-info are all switching to the suffixed accessors (getString2, putString2, getInt2, getLong2). The plain names are probably going away or changing meaning in the store, so this screen has to follow them. I could keep the old names in the store as thin wrappers. But every caller is being aligned together, and two parallel sets of accessors on the store would only invite drift.

The edge cases are about keeping behaviour unchanged. The key stays "sign" and the default stays the empty string, so the counter and the caret clamp at 22 still work when nothing is stored. The write still happens only on a checked publish, before the 1002 result. I still need to check that the suffixed accessors use the same backing storage, otherwise signatures saved earlier would disappear. A test should save a signature, reopen the screen, and confirm it reads back. It should also confirm that a failed publish leaves the stored value untouched.